In the project picker used for adding an owner change request, paging down to a later page and then picking a category from the top popup (my own, company or shared projects) opens the new category partway through, on the page that was being viewed, instead of at its start. Starting a new search after paging has the same problem. Users then miss the newest projects in the category they just chose. Choosing a category, or entering new search text, should always show the first page of results.

In ProjectChooseActivity, each of the three category popup items dismisses the popup, sets the top text, sets projectcategry to 1, 2 or 3 and calls getList(currentpage, true). Nothing resets currentpage, so after onFooterRefresh has moved it past 1, the new category loads from that page. The search result branch in onActivityResult has the same problem. It stores searchTxt and calls getList(currentpage, true), even though its comment says a new search text restarts from page 1.

The fix is to set currentpage to 1 in each of those four places before calling getList. I could instead have getList reset the page whenever its refresh argument is true. But the footer paging path probably goes through getList too, with its own page and flag, and I have not checked which flag it passes. Changing getList's meaning could break paging. Resetting at the callers leaves paging untouched and matches what the search comment already promises.

The test logs in as the sales user and posts eleven project records with one shared unique prefix. It then opens the picker with flag AddChangeRequest and pages once through onFooterRefresh. Waiting for the "-0" record on the second page shows that paging really moved past page 1. That probably means the list is ordered newest first and eleven records overflow one page. Next it opens the category popup from toptext and checks that the list is empty while the popup is up, so no rows from the dropped page remain. Finally it clicks the first popup item and waits for the "-10" record, which should only appear once the first page has loaded. The search path is fixed the same way but has no test here.